The equipment info model keeps seventeen fields: item id, name, brand, series, type, level, max level, rare type, image and logo URLs, description, and the performance, power, control, stability and max-value stats. Callers can only use them as plain fields. Nothing lets code read or update them through ordinary getters and setters. This makes the model awkward to use where property-style access is expected, and it keeps the model out of step with the item-named fields that the garage and exchange screens now read. I want full read/write access to every field, with missing values still coming through as null.

EquipmentInfo is an abstract Parcelable. Its constructor fills the fields by casting entries of an Object array, with stable coming from index 16. Its describeContents returns 0. The fields use boxed types: Long for itemId; Integer for itemLevel, itemType and maxLevel; Double for the stats and maxValue; String for the names and URLs. Subclasses and screens that bind equipment read these fields directly, and the model offers no accessors.

I'll add a plain getter and setter for each field, keeping the boxed types. A getter that unboxed to int or double would throw on a null level or stat. The binding code deals with missing values itself: it passes itemLevel and performance through NullSafeValues with defaults of 0 and 0.0, and it checks itemType against null before comparing it to 10. So null has to pass through unchanged. A helper such as isCar() on the model would be tempting. But the exchange and garage screens now test itemType == 10 inline, and I'd rather not guess at type codes for every caller. The model should expose its data and leave the interpretation to the callers.

The setters only work if the fields are not final. I still need to check each declaration, because the constructor assigns them. Parceling should not be affected, since writeToParcel and the CREATOR read the fields themselves, not the accessors. That is worth a quick check too. Subclasses that already define a method with one of these names, such as a getDescription, would clash or override. I'll look through the subclasses for that. FreshGuideGiftDetail has its own getDescription returning imageThumbnailUrl, but it implements ItemInfo and does not extend this class.

Elsewhere, the screens that read brand, level, series, iconUrl and grade are moving to itemBrandName, itemLevel, itemSeriesName, imageThumbnailUrl or imageUrl, and rareType. Those renames need to stay consistent with the field names here. A unit test should set each field through its setter and read the same value back from its getter, including null for every boxed field. It should also build an instance from the Object array and check that each getter returns the value at its index, with stable at 16.